The settings screen, like the signature and customer statement screens, sets its own up-arrow drawable from a manual RTL check instead of relying on the standard toolbar back button. This screen-specific override should go so the settings screen's navigation icon behaves like the app's default in both layout directions.

Right now ActivitySettings sets up the support action bar with home-as-up enabled. It then overrides the indicator with setHomeAsUpIndicator, choosing R.drawable.back when LocaleManager.getInstance().isRtl() is true and R.drawable.back_ltr otherwise. That ties the arrow's direction to LocaleManager's own idea of RTL rather than to the layout direction the toolbar actually has. It also repeats the same hand-rolled logic in several activities. I'm dropping the override so the toolbar falls back to its default up indicator. That default probably mirrors with the layout direction, though this still needs a look on an RTL locale. The other calls stay as they are: setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true).

This was the only use of LocaleManager in the file, so its import goes too, and LocaleHelper stays. SignatureActivity and CustomerStatmentActivity get the same treatment. Whether R.drawable.back and back_ltr are still used anywhere else needs checking before either drawable is deleted. A UI test should check that the up button appears and navigates back in both LTR and RTL locales, and that the icon points the right way in each.